Several methods in the VAST ad controller use placeholder local and parameter names such as `b`, `intent1`, `d1`–`d4` and `t1`/`t2`. There is also a parameter called `applicationContext` that actually receives an `Activity`, and one called `errorLog` that holds an error description. These names hide what the values are, which makes the click handling and the duration and skip-offset parsing hard to read and review. The names should say what each value holds, and runtime behaviour, public method signatures and types should stay exactly as they are.

The controller has a few spots where names say nothing about their values. In the click path, the result of `IntentUtils.deviceCanHandleIntent` goes into a boolean called `b`. In the companion click path, the `Intent` is called `intent1`, probably to avoid clashing with something outside that block. That needs a check before I rename it to `intent`: if another `intent` is already declared in an enclosing scope of the same method, Java rejects the shadowing. The first click block already uses `intent` inside its own branch, so the plain name is likely free in the companion branch too, but I'll confirm.

The time parsing is the murkiest part. For the ad duration, the skip offset and the sequence duration, the code parses "00:00:00" and the target string with a `SimpleDateFormat("HH:mm:ss")` formatter and subtracts the two. The comment above it explains that the default time zone cancels out in the subtraction. Calling the two dates `d1`/`d2` or `t1`/`t2` hides that one is a fixed reference point and the other is the parsed value. I'll call the reference `midnight`, and name the other after what it stands for: `durationTime` where a duration is parsed, `offsetTime` for the skip offset. The skip-offset fallback uses a second `HH:mm:ss:SSS` formatter with `d3`/`d4`. Those become `midnightWithMillis` and `offsetTimeWithMillis`, so the two branches read alike but can still be told apart.

Two parameters are misleading rather than just terse. `setVastBillboardContext` takes an `Activity` but names it `applicationContext`, which suggests the opposite kind of context to anyone reading it. Renaming it to `activity` fits its type and the `setVastBillBoardContext` call it forwards to. `notifyAdError(String errorLog)` passes the value to `setErrorDescription`, so `description` is accurate. Parameter names aren't part of the Java signature, so callers don't change. The method names, parameter types and bodies also stay the same.

I'm not touching the logic in any of these places, even where it looks questionable. Examples are the pre-initialisation of dates to null right before assigning them, the empty catch in the sequence parsing, and the 1000 divisor. Changing any of that would mix behaviour changes into what should be a pure readability pass and make it harder to review. `diff`, `timeinMillis` and `formatter2` keep their names too. They are at least roughly descriptive, and keeping the change small makes it easier to check.

Each rename has to cover every use within its scope. For instance, `intent1` appears in `putExtras`, `setFlags`, the capability check and `startActivity`. Missing one would either fail to compile or, where an outer variable with the new name exists, silently point at the wrong object. Locals in the two skip-offset branches have different names, the first pair declared before the try and the fallback pair inside the catch block, so the names won't collide with each other. The `midnight` name is reused across different methods, which is fine.

Since behaviour is meant to stay the same, the existing behaviour is what tests should lock down. Duration strings like "00:00:30" should still yield 30 seconds for the ad duration and the sequence value. A skip offset in "HH:mm:ss:SSS" form that the first formatter can't parse should still fall through to the millisecond formatter and produce whole seconds. A companion or linear click should still fire click tracking, record the "click" event and start the fullscreen activity when the device can handle the intent. Compiling cleanly and passing those checks is the main evidence that the renames are complete and correct.